The map page load in WebMapActivity only goes ahead when the server's reply carries exactly one Set-Cookie header. With none or with several cookies, for example a load-balancer cookie next to the session cookie, nothing loads. Every cookie the server sets should be sent back, so the map loads.

Right now WebMapActivity reads the Set-Cookie values and continues only if there is exactly one. It keeps the name=value part of that one by splitting on ";". When the server sets two cookies, or none, the SVG requests never start. So a reply with a load-balancer cookie beside JSESSIONID silently shows nothing. The fix is to build a Cookie header from all of them. Each value contributes the part before its first ";", and the parts are joined with "; ". No cookies give an empty string, and the page still loads. I am putting this in a static cookieHeader(List<String>) on LandRecordApiClient rather than writing it inline again. That gives other callers that forward cookies, probably the tahsil request path in Main3Activity, one shared rule.

With this, WebMapActivity drops the size check and passes the joined header to loadSvgImage. A test should serve a home page that sets "LB=a; Path=/" and "JSESSIONID=b; Path=/". It should then check that the next request's Cookie is exactly "LB=a; JSESSIONID=b". The empty list should give "".